The multiple-track record delay-estimate link builder has fallen out of step with the audio graph framework it uses. The framework's source, pin and range-limiter methods have been renamed, and the builder still calls the old names. It needs to call the current ones so the module compiles alongside the other delay-estimate and decode builders that are being moved over.

Its behaviour must not change:
- The accompaniment source still reads from zero.
- The recording is still offset by the slice start.
- Track selection still applies when only one track is wanted.
- Both range limiters still get the same window.

The build path does several things through framework methods that have been renamed:
- When mixTrackIndex is -1, it restricts the source to accompanyTrackIndex with selectTrack.
- It pins the source to time zero with setStartTime.
- It offsets recordSource by sliceStartTime.
- It reports a failed connection to sourceRangeLimiter using targetPin.getOwnerNode().

The public setRange forwards to both limiters' setRange, and setEnabled forwards to both limiters' setEnabled. Each of these calls now has a new name: setSelectedTrack, setStreamOffset, getNode, setStreamRange and setEndOfRangeEnabled. Until I move to those names the builder won't build.

I'm keeping this a pure rename at each call site. I won't wrap the old names or change the builder's own public API. setRange and setEnabled on this builder keep their names, so callers are untouched. This matches the sibling builders, which are being moved the same way. For example, RecordDelayEstimateLinkBuilder uses setStreamOffset with zero for the source and sliceStartTime for the recording, and setStreamRange for both limiters. Track selection is a small oddity: here it used selectTrack, while the with-reference and accompany-decode builders used setTrackIndex. Both now converge on setSelectedTrack, which removes that inconsistency.

The one call I want to check rather than assume is setEnabled → setEndOfRangeEnabled. The Javadoc on setEnabled says it dynamically toggles whether the range-limiter node is enabled. The new name suggests it may only govern end-of-range handling. I should look at the limiter to confirm that the behaviour callers rely on is the same. If it isn't, I should at least make the comment accurate. The same applies to getNode: it should return the pin's owning node, so the LinkBuiltErrorCode still names the right node.

A test should check the following after build():
- The source's stream offset is zero.
- The record source's offset equals sliceStartTime.
- With mixTrackIndex of -1, the selected track is accompanyTrackIndex.
- setRange leaves both limiters holding the same start and end.
- setEnabled(false) and setEnabled(true) reach both limiters.

Beyond that, compiling the module against the updated framework is the main check.